The date-order helper in DateUtils has a name that says the opposite of what it returns. Every booking screen (create booking, B2B create and modify booking, parking lot booking) shows the "invalid date" toast when the helper returns true. A reader takes that for a bug, and anyone adding a new caller is likely to get the check backwards. The helper's name should match its result, with all callers and the comment that mentions it updated. Booking validation must behave exactly as it does today.

Today DateUtils.isOrderValid parses both strings with the "dd/MM/yyyy HH:mm" pattern and compares them. Every caller treats a true result as failure. In CreateBookingActivity the three pickup/delivery checks all show R.string.invalid_date when it returns true, and the same holds in CreateBookingActivity_B2B, ParkingLotBookingFragment and B2BModifyBookingActivity. So the method probably returns true when the two dates are in the wrong order. The code works, but the name contradicts its meaning, which is a trap for anyone reading or extending it.

I could instead negate the return value and put a `!` at every call site so the existing name becomes true. That changes logic in about nine places across four classes, and missing one would quietly let bad bookings through or reject good ones. Renaming the method to isOrderInvalid changes no logic at all. The callers then read naturally: if the order is invalid, show the toast. The compiler also catches any call site I miss, because the old name stops existing.

Besides the declaration and the call sites, the comment in B2BModifyBookingActivity that lists the check order names the method, so it needs the new name too. I should also search the project for any other callers or tests that use the old name. A test should pin down that the result is unchanged: true when the first date comes after the second, false when it comes before. It should also record whatever the method returns today for equal timestamps, so the rename visibly leaves that boundary alone.